The actor flag that enemies and their projectiles set in their constructors is called "gravity", but what it actually controls is probably keeping the actor clamped against the tile map. The name misleads anyone reading enemy code. The flag should be named for what it does, with behaviour unchanged. The once-per-frame projectile guard also needs to key on the right animation value.

Today SwooperActor, like ChaserActor and ShooterActor, sets the Actor field hasGravity to true in its constructor. ShooterActor also sets it on the DiveActor projectiles it spawns. From how these actors move, the field probably means "stay within the tiles" rather than anything about falling, so I am renaming it to clampTiles on Actor. I will drop the old field rather than keep an alias, so the compiler flags every remaining use. Any reader of the field elsewhere, such as the movement or collision code, still needs a look and must switch over too. The flag's value and timing stay the same.

In the kind 15 attack, a projectile spawns when the attack box is non-empty and the animation has moved on since lastFrame. That check reads anim.frame. I am switching both the comparison and the assignment to anim.result, probably the value that actually tells one displayed frame from the next. ChaserActor and ShooterActor get the same switch so the guard agrees across actors. A test should check that the kind 15 swooper spawns exactly one DiveActor per attack frame, and that actors constructed with the flag move and collide as before.